The trip-creation test that picks an address for multiple stops is flaky. The address list starts loading every address as soon as it opens. If that load finishes after the "DOM-7031" search, the list is overwritten and the search check fails. The test needs to be deterministic.

The test builds ListadoDomicilios with the pick intent and grabs the recycler view. It then types "DOM-7031" into buscar_domicilios_editText, clicks the search button, and waits for the adapter to hold exactly one item. The activity fires a load of all addresses when it opens, probably asynchronously. So two requests race: the initial full load and the search. When the full load answers last, the adapter ends up with the whole list and waitUntil never sees a count of 1.

I don't want to touch the activity's loading logic for a test-ordering issue. The simplest fix is to wait until the initial load is done before searching. The visibility of domicilios_loading_form going GONE looks like the natural signal, assuming the activity hides it when the load finishes. I'll reuse TripsTestSupport.waitUntil for this and add a comment explaining the ordering.